When I tap 发布同款 on a car in My Car Sources, the publish form opens with the wrong car type. This happens on both the on-sale tab and the removed tab. The form should open with that car's actual type, so a matching listing can be published without re-choosing the car.

In the on-sale fragment, the issueAlike handler builds IssueCarParams from the selected CarSourceDetail. It calls setCarTypeId with bean.getId(), which is the car source record's id and not its type, and the comment even says so. Everything else the form receives is taken from type-related fields: the guidance price and the specification id and name. So the type id is the one field that does not match. The removed-tab fragment has the same mistake with data.getId(). The fix is to pass getCarTypeId() in both places and correct the comments. I prefer this to changing how the form reads the params, since the form already expects a type id.

A test should open each tab and tap 发布同款 on a known row, such as A4L on the on-sale tab and X7 on the removed tab. It should capture the started IssueCarActivity intent, read the "params" extra, and check the car type id. The expected values are 1001 and 2301.